The robolectric device helpers and the start-the-app run have two problems. First, idling the main looper never finishes cleanly, because the app's endless animations (blinking lights, spinners) keep posting frames, so waits and settles can hang or spin. Second, the address the device should report for its location only reaches the one Geocoder instance the test configured, while the app builds its own Geocoder and so gets nothing. The helpers should advance the app in bounded steps regardless of animations, and every Geocoder the app creates should answer with the address the test chose.

Right now waitUntil and settle call shadowOf(Looper.getMainLooper()).idle() in their loops, and StartApp's private settle does the same. An unbounded idle runs everything due on the main looper, and the Choreographer's frame callbacks for the app's looping animations keep scheduling more work. So the loops never get a clean step. On top of that, StartApp calls shadowOf(new Geocoder(app)).setFromLocation, which Robolectric's shadow only applies to that single instance. The app creates its own Geocoder, so its getFromLocation returns nothing and the province never shows up.

For the looper, I'll add one Device.run() that pauses the ShadowChoreographer and calls idleFor(Duration.ofMillis(100)). With the Choreographer paused, frames are driven only by the clock moving, so each step handles a bounded window rather than chasing animations forever. waitUntil and settle switch to run(), and so does StartApp.settle. Device.open also has to pause the Choreographer before buildActivity(...).setup(), because setup already lays out and starts the animations. StartApp should open its activities through Device.open rather than calling Robolectric.buildActivity directly, so it gets the same pause. Advancing time also moves delayed posts forward, but that matches what the device would do as time passes.

For the geocoder, the per-instance shadow is the wrong tool. I'll write a small @Implements(Geocoder.class) shadow, DeviceGeocoder, holding a static answer list that defaults to an empty list and is set through answer(Address). Its getFromLocation returns that list for any instance. It ignores the coordinates and maxResults, which is fine because the test supplies exactly one address matching the simulated location. Because the state is static it can carry over between tests; that probably needs a look if more tests start using it. It only takes effect where a test declares @Config(shadows = Device.DeviceGeocoder.class), so StartApp's @Config gains that shadow. StartApp then drops the Geocoder, Looper, Robolectric and Collections imports it no longer uses.

A test should check two things. First, waitUntil returns promptly on a screen with a running animation instead of timing out. Second, an activity that looks up its location shows the locality passed to DeviceGeocoder.answer, even though the activity builds its own Geocoder.